In Minesweeper, the game-over appears as soon as a mine goes off, cutting off the board's blast animation. The game-over should wait until the blast has finished playing (about 1300 ms), and a board with no blast should keep it hidden.

Today the board remembers a ToggleEffect built from isCompleted and tail. It rebuilds it when isCompleted changes and runs it through TextDefaults.launchedEffect keyed on isCompleted. Nothing in that path waits, so tail, the state that lets the game-over show, probably flips right away. The player sees the end screen on top of the explosion.

The fix needs a pause, and a plain toggle cannot suspend. I am replacing it with a suspending block. When a mine has gone off, it delays for the blast length (1300 ms, matching the end animation) and then sets the state to true. When no mine has gone off, it sets the state to false at once, so a board with no blast keeps the game-over hidden. Keeping the same remember-and-key pattern on isCompleted means the effect is rebuilt when the flag changes. Probably a pending delay is also cancelled then, for example on a quick restart, so a stale timer cannot reveal the game-over. That depends on launchedEffect's semantics and still needs a look. The cast at the launch site has to change to SuspendBlock, and I still need to check that launchedEffect accepts that type.

A test should pin down three things. After a blast, the state stays false just before 1300 ms and is true after it. Without a blast, it is false at once. Changing isCompleted mid-delay must not turn the state on afterwards.